Grid indices from Feature.calRowCol are wrong because the fractional part of each offset is dropped before dividing by the pitch. Spots near a cell boundary, negative offsets and sub-unit pitches land on the wrong row or column. Each spot should map to its nearest grid point.

Right now calRowCol casts getRot_offset_x and getRot_offset_y to int before dividing by feature_pitch, then applies Math.round. That truncation happens before the rounding, so it shifts results. For example, 12.9 with pitch 5 becomes 12 / 5 = 2.4, which gives 2 when the nearest point is 3 (2.58). Likewise, -15.3 with pitch 10 becomes -1.5, which Math.round sends up to -1 instead of -2. When the pitch is fractional, such as a pitch computed as pixels times pixel size, the cast matters even more, because every offset between -1 and 1 collapses to 0. The doc comment even describes this truncation as intended.

The fix is to divide the float offset directly and round once. I also update the comment to say that the index is the nearest grid point, and I use the two examples above. I don't change the type of index_x or index_y. Math.round still rounds exact halves toward positive infinity, so -2.5 maps to -2. Tests should pin down 12.9/5 → 3, -15.3/10 → -2, and a fractional-pitch case. Any callers or expected outputs built on the old indices probably need a look.